On the task detail screen, the binding code that decides whether the sign-related view is shown reads the activity's `canSign` flag, but the local variables holding it are named as if they held a loading flag. Anyone debugging why the view is visible or hidden is pointed at the wrong concept. The names should say what is actually read: whether the user can sign. Nothing about how the screen behaves should change. The same kind of misleading naming is being cleaned up in sibling bindings at the same time.

The binding in `ActivityTaskDetailBindingImpl` reads `activity.canSign` into a local called `activityActivityLoading`. It registers that observable in slot 1 with `updateRegistration`, reads its value into `activityActivityLoadingGet`, and unboxes it with `safeUnbox`. When the `0x16L` dirty bits are set, it ORs in `0x40L` if the value is true. It then turns the value into `activityVisibility`: `View.VISIBLE` when true, `View.GONE` otherwise. The logic is sound. The only problem is that every name in this chain says "loading" while the value is the sign permission. That is the kind of mismatch that makes someone chase the wrong field.

I'm renaming the chain consistently to `activityCanSign`, `activityCanSignGet` and `activityCanSignGetUnbox`, and touching nothing else. I could rework the block or rename the view-side result. But `activityVisibility` is already accurate, and keeping the control flow identical keeps this a pure rename. The inline comments still mention `activity.activityLoading`; they probably need a look too, so that the comments and the names agree. The sibling `ActivityRecordCalendayBindingImpl` gets the same treatment for `selectedDate`. In the task report binding, the fields themselves are reordered and renamed so that each click listener and text setter lands on the view its name describes.

Edge cases carry over unchanged. With a null activity, null is still registered in slot 1. `safeUnbox` turns a null value into false, so the view is hidden. A test should pin down that `canSign` set to true makes the view visible, while false or unset makes it gone. It should also check that changing the field after binding still triggers a rebind through the slot-1 registration.